The WeatherRepository factory names its WeatherDao provider "storageDao" in the field, the constructor, newInstance and create. That name says nothing about the type it carries, and it reads oddly next to the other repository factories, which are being moved to names that follow their provider types. The wanted result is for the weather factory to name its DAO provider after WeatherDao as well. The point is to make the code easier to read and to keep the factories consistent, with no change in behaviour.

Right now StorageRepositoryFactory stores a Provider<WeatherDao> in a field called storageDaoProvider. It takes the same name as a parameter in its constructor, in the static newInstance, and in create. Every get() calls newInstance, which resolves the DAO provider and then the AppExecutors provider, and passes both to a new WeatherRepository. The executors provider already has the sensible name appExecutorsProvider. Only the DAO side is vague. In the sibling factories, MallRepository, ImageRepository and LiveChannelRepository, names like api, store, db and dao2 are being replaced with names based on their types, so I will rename storageDao to weatherDao everywhere it appears.

I am also considering renaming the class itself, because "StorageRepositoryFactory" does not match WeatherRepository either. But the class name is part of the public API. create and the class are probably referenced from component code, and that code would need checking. So I keep the class name and change only the field and parameter names. The parameter names are not visible to callers, so no call sites change. The argument order, the resolution order noted in the javadoc, and the fresh instance on each get() all stay as they are. The change is purely a rename, so I do not need a new test. Existing tests or a build should confirm that get() still returns a new WeatherRepository built from both providers.